If the verify, device-registration or labels request fails during startup, the splash screen does nothing. It never moves on and gives no feedback, so the user is left on a frozen splash. Each of these failures should show the general error message, and tapping OK should close the splash.

Three of the Volley requests in SplashActivity have error listeners whose onErrorResponse bodies are empty. A failure there silently stops the startup chain, and no next activity is ever started. The success paths already lead somewhere, so the only gap is the error side. I plan to give each listener the same behaviour: show the localized general error through showMessageDialog, with a click listener that dismisses the dialog if it is non-null and then calls finish(). I am reusing the existing dialog helper and string rather than adding a retry flow, which keeps the change minimal and consistent across all three calls.

The tests should cover each request separately. The test backend fails one path at a time: /api/user/verify, /api/device/register and /api/language/labels. The labels case needs a registered user first, probably so startup reaches that request at all. Each test should assert that the dialog shows, that no activity was started, and that clicking the positive button leaves the splash finishing.